In the debts list adapter, the helper that records a row's default text colour is named like a getter. It returns nothing; it stores the colour in a field. The misleading name makes the code harder to read. The name should say what the method actually does.

In DebtsAdapter, getDefaultTextColor(View) reads the current text colour of textViewDebtDescription and assigns it to the defaultTextColor field. It returns void. Because of the "get" prefix, a reader at the call site in the row-building code expects a value back, and then sees the result discarded. The neighbouring comment already has to explain that the call only saves a colour into a field. Renaming it to saveDefaultTextColor states the side effect directly. Behaviour stays identical: same view lookup, same field, same call order before the setText calls that take isDebtOverdue.

I could instead make the method return the colour and assign it at the call site. That would change its shape for no real gain. The method is private, so the rename touches only its declaration and its one caller here. SaleReceiptItemViewHolder has the same pattern in getUnselectedColors, so I'm renaming that to saveUnselectedColors for consistency. No test is needed beyond the build compiling, since behaviour is unchanged.